When a CASE branch's condition is a one-item IN list wrapped in a logical NOT, the type narrowing treats it as if the NOT were not there. So "CASE WHEN NOT P.Added IN (Date(2020, 1, 1)) THEN P.Added END" gets the same narrowing as the plain IN branch, which is wrong: that branch should keep P.Added's full type. The narrowing must honour an enclosing NOT on IN lists the way NOT IN already works. I also want the temp-table test to check that an index on an unlimited-string column of a temporary table is rejected with a message naming that column.

PredicateAnalyzer's conjunction analysis already carries an `inverted` flag so that predicates under a LogicalNotExpression produce opposite hints. The InListExpression arm of that dispatch ignores the flag. It calls analyzeInListInConjunction with only the predicate and isSinglePredicate. Inside, both branches check `predicate.not` alone. One is the type-list branch, which chooses between TypeHint.NotTypes and restricting to the listed types. The other is the single-constant branch, which rewrites x IN (c) as an EQ comparison. So NOT (x IN (c)) is analysed exactly like x IN (c). A CASE branch guarded by it would narrow x to c's type, which is the opposite of what the condition says.

The fix is to pass `inverted` through and use `predicate.not != inverted` wherever `predicate.not` decides polarity. An IN under NOT then acts like NOT IN. A NOT IN under NOT acts like IN, and the XOR covers that case without extra branching. I prefer this to rewriting the AST, for example pushing the NOT into the IN list's own `not` flag before analysis. The analyzer already threads `inverted` for logical groups, so handling it locally matches the existing style and leaves the query text alone. I will update the comments on both branches to say that an enclosing NOT swaps the meaning.

There are edge cases. An empty list still returns early with no hint whichever way it is inverted, and that stays right because an empty list says nothing either way. In the type-list case with `isSinglePredicate`, the failing IN currently excludes the listed types for nextHints. With inversion the roles have to swap the same way. I need to read the else branch carefully to confirm that the XOR flips both current and next hints consistently. Multi-item value lists that are not type mirrors probably fall through without a hint, so inversion does not affect them.

For the test I will add a case to FacilityStatementsTest with two CASE items over Products. The first uses P.Added IN (Date(2020, 1, 1)). The second uses the same IN wrapped in LogicalNotExpression. After compile, the printed text should show the first branch narrowed to "CAST(P.Added AS Date)" and the second left as plain "P.Added". That pins down both polarities in one statement. It needs InListExpression, LogicalNotExpression, CaseExpression and threeten's LocalDate imported.

In the same file I also want tempTablesCreatedInBatchAreReadByNextStatements to cover index validation on temporary tables. I will create a temp table "Wide" with two unlimited string fields, Note and Memo, compile it and register its view through tableLinker.getTempTableView. Then a CreateIndexStatement on Memo must throw a TreeSqlException. Its raw message should equal messages.index_has_field_with_unsupported_type("Memo", ...), with the string type's English name. Indexing the second field checks that the message reports the offending field and not simply the first one. For this the facility needs a real types mapping, so I will switch exampleFacility from null to ExampleTypesMapping. That needs imports for CreateIndexStatement, ExampleTypesMapping and LangAlias. The rest of that test, covering the Totals/Copy batch and its expected text and types, should keep passing unchanged with the mapping in place. I will re-run it to be sure.

Other suites may shift alongside. ValidatorsTest could gain a parameter deduction through a CASE operand. FunctionsAndConstantsTest may see different Round result types. I will run the full suite after the analyzer change and look at any failure to tell whether it comes from the inversion fix or from something unrelated, rather than just updating expectations.